In the play screen, the combo checks in action state 27 and in the per-frame update key off the animation of GameManager.partnerActor. The wish-animation selection also plays on that actor. The player's own input and animation are what should drive the combo and the wish animation, so these should point at the play screen actor itself.

Right now PlayScreen reads GameManager.partnerActor.getAnimId() and passes it through keyToIndex into GameManager.checkCombo. It does this in two places: the action-state-27 branch, which moves to state 28, turns off bonusStageActive and resumes the run, and the per-frame block that counts down flashTimer. The wish handling also calls partnerActor.selectAnimation(anim, -1) before clearing wishTimer. So the combo and the wish animation follow the partner actor, not the play screen's own actor, and that is probably the wrong source. The fix is to route all three through PlayScreen.instance.

I'll keep checkCombo and keyToIndex as they are and only change whose animation they read. That leaves the state-28 transition and the timer resets unchanged. Other files are also being edited for GameManager renames, such as levelInfo and getNameText. I still need to check whether partnerActor stays in use elsewhere or gets removed. A test should confirm that a combo completed by the player's own animation moves state 27 to 28, and that the wish chooses anim 39 when v is 1 on the player's actor.